The message helper depends on a homegrown dialog package (AppDialog, DialogStyle, DialogUtils) that we are retiring in favour of the Material Dialogs library. The helper should run against that library's dialog, attributes and utilities while behaving the same: same default line spacing and same message-versus-resource precedence.

Right now DialogMessageHelper imports AppDialog, DialogStyle and DialogUtils from our own packages. If line spacing was not set explicitly, it resolves the spacing from DialogStyle.messageLineSpacing with a fallback of 1.1f. It then prefers the formatted explicit message and falls back to DialogUtils.resolveText on the messageId with the same HTML flag. I'll keep the local names by aliasing the library types on import: MaterialDialog as AppDialog, MDUtil as DialogUtils, and the library's R.attr as DialogStyle. That way the constructor signature and the body stay almost untouched. The alternative, renaming every reference throughout the class, is more churn for no gain.

Only the identifiers change. The attribute becomes md_line_spacing_body, and the resource fallback calls resolveString, keeping the messageId, null and htmlEnabled arguments. I still need to check that MDUtil's resolveFloat and resolveString accept those exact parameter lists, and that callers now pass a MaterialDialog. A test should confirm that the explicit message still wins over messageId, that HTML formatting applies on both paths, and that spacing falls back to 1.1f when the attribute is absent.